Our `NetworkConnectionInfo` in `infor` extends a local `ConnectionInfo` base class. Because of that, its instances cannot be used anywhere the transport library expects its own `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`. Callers have to convert between two parallel types and two sets of `NetworkType`/`MobileSubtype` enums.

The class should instead be a direct, immutable subtype of the library's `NetworkConnectionInfo`. It should expose the library's `getNetworkType()` and `getMobileSubtype()` accessors. Equality should hold against any library instance that has the same network type and mobile subtype, so values mix freely in library code.

Right now the class holds two public final fields, `networkType` and `mobileSubtype`. Its constructor stores them and drops the tag argument. It overrides `networkType()` and `mobileSubtype()` from `ConnectionInfo`, and its enums are `ConnectionInfo.NetworkType` and `ConnectionInfo.MobileSubtype`. `equals` accepts any `ConnectionInfo` and compares through the accessors, matching null only to null. The problem is the supertype, not the logic: the library declares its own abstract getters and nested enums, so our type never satisfies its signatures.

I'll make the class extend the library's `NetworkConnectionInfo` and rename the overrides to `getNetworkType` and `getMobileSubtype`. Our class has the same simple name as the new superclass, so the superclass has to be written fully qualified in the `extends` clause, the `@see` tag and the `instanceof`/cast inside `equals`. The nested enums don't clash, so I can import `NetworkConnectionInfo.NetworkType` and `MobileSubtype` directly and keep the field and parameter types short.

I could keep `ConnectionInfo` and write an adapter that converts to the library type. I'm rejecting that because a subclass is substitutable with no copy step and no second enum mapping. The cost is depending on an `internal` library package, which I accept.

The null handling in `equals` stays as it is, now calling the library getters. Equality across implementations only works if `hashCode` agrees with the library's own implementation. I still need to check that `hashCode` in this file uses the same fields and combination.

Elsewhere, every caller of `networkType()`/`mobileSubtype()` and every reference to `ConnectionInfo`'s enums must move to the library names. `ConnectionInfo` itself may then be unused, and whatever builder calls this constructor needs a look too. Tests should pin down the following:
- the getters return exactly the constructor arguments, including nulls;
- the tag has no effect;
- `equals` is true against a library-built instance with equal values and false when either field differs or only one side is null.